Opening a previous-year paper the user has no access to lands on the test instructions screen, but its loading, error and no-network states are not set up there. Offline, the screen should still work and tell the user the network was not found.

Today the static block of FragmentTestInstructionsBinding registers only one include on the root, toolbar_test_instruction at index 11. The layout's other included views, empty_state_error, empty_state_no_network and test_instructions_loading, are never registered. So no child bindings are probably built for them, and the fragment cannot drive those states. IncludedLayouts is already sized for 12 entries. I therefore extend the existing setIncludes call to list all four layouts with their view indices, 3, 6, 8 and 11. Keeping the names, indices and layout ids in the same order matters, and I should still check that 3, 6 and 8 match the layout's tag order. Registering the includes individually would not fit how this generated-style setup works.

The mapper also has to resolve "layout/test_instructions_loading_0". That means a new internal id, a lookup entry, a case that builds the loading binding, and an sKeys entry. The loading binding class is named ButtonBarBindingImpl, which is unclear, and it binds nothing of its own. The mapper's capacity comment of 134 and the note that no id from 101 to 134 falls through both need a look once there are more entries. A Robolectric test should open TestAttemptActivity with is_from_pyp and check that TestInstructionsFragment is shown. It should also check that the latest toast becomes network_not_found.